Two comments in the local music activity still call the play list "a_4", and that name appears nowhere in the code they sit next to. The code assigns the sorted list to MyApplication.getContext().playList. The comments should name it plainly so readers can follow where the scan results end up.

Two comments refer to "a_4". One is the doc comment on showMusicList, which says the method runs on the main thread after the scan and only when a_4 holds at least one entry. The other sits in the scan callback's else branch and says sorting and publishing to a_4 happen on the main thread. The code right under that second comment calls Collections.sort(musicInfoList) and assigns the result to MyApplication.getContext().playList, so "a_4" is just a stale or unclear label for that field. I'm rewording both to say "the play list", which matches the field name and keeps the meaning readable.

Only the comments change. The sort, the assignment, the visibility toggling of viewBinding.l and viewBinding.m, and showMusicList's behaviour all stay exactly as they are. Nothing runtime changes, so there is nothing new for a test to pin down. The one check is that the file still compiles.